The QR code views still use our own wrapper types for the scheduler, observer and disposable (Schedulers2, Observer2, Disposable2) instead of RxJava's own. Scattered aliases like these make the reactive code hard to read and maintain. The QR rendering should use the standard RxJava 2 types, with no change in behaviour.

Right now the pay view wraps the encoded string in Observable2.just. It subscribes on Schedulers2.io() and maps it through createQrBitmap. It then hands the result to an anonymous Observer2 whose onSubscribe takes a Disposable2. Functionally this works. But the same pipeline in the sign view, the licence views, the force-exit dialog and the song comment repository mixes these aliases with others such as RxSchedulers, cbx and DisposableHandle. Nobody can tell at a glance which of these are real RxJava types. I am switching this file to io.reactivex Schedulers, Observer and Disposable, and adding the imports.

I leave Observable2.just in place for now. I still need to confirm that it accepts an io.reactivex Observer and that its subscribeOn takes Schedulers.io(). Otherwise the anonymous class will not compile, or its onSubscribe will stop overriding. This view has no observeOn. The comment says post() moves the bitmap back to the UI thread, so I keep that threading exactly as it is. Adding a main-thread observeOn here would be a separate behavioural change. The sibling views get the same type swap. A test should check two things: the bitmap is still built off the UI thread, and setImageBitmap is still called on it.